Several test classes for the shop and top screens each carry their own copies of the same small helpers. One opens the shop screen from the top page, one taps a web view link, one finds the visible dialog, and one reads that dialog's message. The copies are near-identical and have already drifted in name, for example openShop versus startShop. These steps should be written once and shared by all screen tests, so the tests stay consistent and new tests stay short.

Today ShopActivityTest has a private startShop. It starts the app at the top page, has the web view client handle "cydetro://wv/shop/search/" through shouldOverrideUrlLoading, and builds ShopActivity_ from the next started intent. ShopCouponTest repeats the same steps as openShop. ShopActivityTest, ShopCouponTest, TopActivityQrTest and ShopCouponPhotoTest each fetch the WebViewClient by hand to simulate a tap. ShopActivityTest and TopActivityQrTest each look up the "dialog"-tagged DialogFragment after executePendingTransactions and cast its dialog to AlertDialog to read the message.

All of these tests extend AppTest, which already holds startAtTop and nextStarted. So I will move the shared steps there as protected methods: tap(WebView, url), dialog(FragmentActivity), message(DialogFragment) and startShop. A separate utility class would be the other route, but AppTest is where the neighbouring helpers already live, and subclasses get these without extra imports. startShop can stay non-static, matching startAtTop. In ShopActivityTest I drop its own startShop and dialog and stop importing AlertDialog. The local tap(FragmentActivity, String) stays, now passing the visible fragment's web view on to the shared tap. dismissDialog uses message(dialog).

One edge case is that the shared message returns an empty string when the fragment or its dialog is null, where the old copies threw a NullPointerException. That makes it usable inside waitFor conditions. It also means assertions that compare message text should check that a dialog exists first where that matters. This is a test-only refactor, so the existing tests are the check: they should pass unchanged in behaviour, with every call site in the other test classes moved to the shared helpers.